The wallet payment test is flaky. After a refused UPI payment, it waits only for the refusal toast and then checks the displayed balance right away. The balance reload can still be running when the next simulated payment result arrives, so the two race. The test should wait until the balance has actually reloaded before going on, so it passes reliably.

Today the test calls ShadowToast.reset(), feeds the refused UPI response through receiveResult, and waits until any toast appears. It then asserts the toast text, the backend balance, and that the bal view reads "1000". The refusal toast and the balance reload are separate pieces of work. Seeing the toast does not mean the reload is done, so the view check and the next receiveResult with the success response can overlap a reload that is still in flight. The bal view already shows "1000" from earlier, which is probably why the old check usually passes anyway and hides the race.

I'll clear the bal TextView to an empty string before sending the refusal, which needs the TextView import. Then I'll widen the waitFor condition to need both a toast and bal reading "1000". That way the wait cannot be met by the old value, and the separate text assertion is no longer needed. The toast message and backend balance assertions stay as they are. I'll add a short comment saying the wait is there so the reload does not race the next answer.